The content-center expandable list screen still logs through the old logger package and its old call name. Other files are moving to a single shared logging utility that has uniform level-named calls. This screen should use that utility too, so logging stays consistent across the app and the old logger can be retired.

NPExpandableListFragmentActivity imports Logger from app.core.base.log and, in onGroupExpand, calls Logger.log to report whether a child group loads from the web or from local storage. Across the project the logger is being unified under app.base.util.Logger. Its calls are named by level: debug, warn and error. The old log, d, w, e and exception names are going away. If this file stays on the old import, it will probably stop compiling once the old class is removed. The fix here is to change the import and map both log calls to debug, which matches how sibling screens map their plain log calls.

I am not touching the odd branch that puts an empty list into childCache just before checking it for null. That branch means the "load from local" message is the one that fires. Fixing it is a behavioural question outside this migration and needs a separate look. There is little to test beyond the build: the class should compile against the new Logger, and expanding a group should still emit the same message text at debug level.